Many activities still wrap every findViewById call in an explicit cast, such as (NumberPickerView) or (TextView). The casts are redundant, and lint flags them as noise. I want them cleaned up across the activities, including Tankuangactivity's picker and button lookups, with no change in behaviour.

In Tankuangactivity the view setup looks up kpickers, kpickerf, jpickers and jpickerf, each cast to NumberPickerView. It also looks up baochunann and sjbjann, cast to TextView. Since findViewById is generic in the Activity API, the return type is inferred from the field it is assigned to. That makes these casts dead weight. I'm dropping them rather than switching to view binding, because binding would mean touching layouts and build config for what is meant to be a purely mechanical cleanup. The same pattern repeats in the other activities, such as YuanJuLidingdanActivity, ContentDisplay, AddressActivity and ShopsCoupon (with this.findViewById), so I'm applying the same edit across all of them.

One edge case: inference only works when the target is a field or variable of the concrete view type. If a field were declared as a plain View, removing the cast would change nothing at compile time but could hide a typo. I still need to check the field declarations here.

While editing, I'm leaving the blank lines around jpickers and jpickerf as they are. The setDisplayedValues and setMaxValue calls that follow stay the same. There is no runtime behaviour to test. A compile plus a quick launch of each screen should confirm the pickers and buttons still bind.